BaseRemoteFileSearch keeps the basePath passed to setStartingLocation and exposes it through getBasePath, though nothing in the search needs it. Stored state that nothing reads misleads readers and costs upkeep. The class should drop that state, while setStartingLocation keeps its current signature for callers.

Today setStartingLocation(location, basePath) forwards the location to searchFieldsAttributes and stashes basePath in a field whose only reader is the public getBasePath accessor. This matches a broader cleanup of write-only state: Label.getText, PopupMenu.getModel, ActionList's enabled flag and ActionSupportFilter's kept type are all going away in the same way. I remove the basePath field and getBasePath. I keep the two-argument setStartingLocation so existing callers still compile, and the Javadoc says the argument is ignored. This mirrors how setRemoteFileSelector already accepts a value it does not use, and how ActionSupportFilter keeps its constructor parameter.

The risk is a caller or subclass of getBasePath that I have not found. Before deleting, I need to search the whole project, including subclasses and any reflective or property-style access. Any test should check that setStartingLocation still sets the starting location in the search field attributes, whatever basePath is passed, including null.